When the bean generator indexes the classpath, jar entries and directory entries go through different filters. A classes directory that contains META-INF (for example multi-release META-INF/versions copies) gets those classes indexed alongside the base ones. Jars apply their own checks separately from the directory path. I want both kinds of classpath entry indexed by the same rules: real classes only, with module-info, package-info and META-INF/versions copies left out, so the index does not depend on packaging.

Today BeanGenerator handles each classpath entry in one of two ways. A ".jar" entry is opened as a JarFile, and every entry whose name ends in ".class", has no "-" anywhere in the full entry name and does not start with "META-INF" is indexed. Any other entry goes to index(indexer, Path), which walks the tree with Files.walk and keeps ".class" files whose file name has no "-". That second filter has no META-INF rule, so versioned copies under a directory's META-INF would be fed to the Indexer next to the base classes. The two filters also differ on the hyphen check: the jar path tests the whole entry name, while the walk tests only the file name.

Rather than patch the jar loop and the walk separately, I'll open each jar as a zip FileSystem with FileSystems.newFileSystem(Paths.get(entry), (ClassLoader) null) and pass its root "/" to the same index method. That leaves one filter to maintain. The explicit ClassLoader cast resolves the overload. The walk filter then also drops any path whose string contains "META-INF". That is broader than the old prefix check, which seems fine for class files. The JarFile import goes and FileSystem comes in. A test should index a jar and a directory with identical content, including module-info, package-info and a META-INF/versions class, and check that both give the same set of indexed classes.